The guest detail screen reached from a card's invited-guest list does not work end to end. Editing a guest's phone or name does not show up on screen, and the new value cannot be relied on to reach the server. Tapping a guest group on the reply screen that the detail opens goes to that group's message list, when it should set the guest's reply to that group and return to the detail. That breaks RSVP bookkeeping. Editing a guest should save to the server and refresh the field. Picking a reply should close the picker and show the new status. The guest's messages should be listed.

Today the guest detail is reached from the card home. Tapping invite opens InviteGuestActivity, and tapping a row opens GuestDetailActivity. GuestPresenter.updateGuest sends a map of one key and value to updateGuestReceipt. Its callback is a GuestObserver with the SAVED code, not the GroupPresenterCallback that getGuestReceipt and the other requests use. So after a save the screen probably never hears the result in a form it can use to refresh the field it changed. That fits the symptom: the phone or name is stored, or not, and the view stays stale.

The reply picker has a different problem. ReplyListener on GuestReplyActivity treats a tap on a group as navigation. It builds a bundle with the title, card_id, the group as a Parcelable and the attend count, then opens GuestGroupMessageActivity. That is the behaviour of a reply list reached from the card, but the detail opens this screen to choose a status for one guest. I am changing the listener to answer for the detail. It will put the group's id under "group_id" in a result Intent, set RESULT_OK and finish. I prefer this to adding a mode flag. The listener's own javadoc now describes it as the reply editor, and the detail is the caller that needs the result. Still, I need to check whether anything else opens GuestReplyActivity and depends on the old navigation.

For the save path I am moving updateGuest onto GroupPresenterCallback with code 10. The screen then receives showGuestDetail(null) and refreshes the changed field, following the convention that code 9 already uses for loading the receipt. The detail's activity-result handling has to map "group_id" to an update call and then redraw statusView. Fields the tests read directly have to be reachable: guestDetail, nameView, phoneView, statusView, the replies list and recyclerView, and the messages list on GuestDetailMessageActivity.

Edge cases: the reply list mixes groups with other rows, and the listener already returns early for some positions before it casts to GuestGroupCountBean. A tap on a non-group row must not finish the screen. A save with a null result must only refresh, not clear the loaded detail.

The tests should drive the real flow through a helper that goes card home, then invite, then the first guest's detail, and waits until the detail has loaded. One test invites "Bob" through the API and checks that the name shows. It then answers the phone editor with "555-0100" and the name editor with "Robert", waiting for each view to update. Finally it reads back from the API: the receipt's phone, the listed guest's full name, and that the guest id is unchanged. A second test posts a group message from "Cleo" and opens the status picker. It waits for three reply rows, taps the first and asserts that the picker is finishing. It then feeds the result back to the detail and expects "Attending". Last, it opens the messages screen and expects one message, "See you there!".